In the shopping cart screens (ThreeFragment and Three2Fragment), swiping a cart row does nothing, so users cannot remove an item by swiping. The swipe-to-delete row menu should appear on the cart list, and tapping it should delete that item. Both cart screens should behave the same way.

Right now ThreeFragment only runs initRecycle on recyclerShopList, gives it a LinearLayoutManager, and sets the ShopCarListAdapter. The fragment already imports SwipeMenuCreator, SwipeMenuItem, SwipeMenuBridge and SwipeMenuItemClickListener, and it probably already has an initSwipeMenu that builds mSwipeMenuCreator and mMenuItemClickListener. Nothing connects these to the list, so no menu shows. The fix is to call initSwipeMenu and then attach the creator and the click listener to the list.

The recyclerShopList field is probably declared as a plain RecyclerView, so I cast it to SwipeMenuRecyclerView at the two setter calls. I am not changing the field's type, which keeps the binding untouched. That cast only works if the layout really inflates a SwipeMenuRecyclerView, so I still need to check the XML, or it will throw at runtime. Three2Fragment needs the same wiring. Both calls have to run before the adapter is set, because the swipe library needs the menu in place before the adapter is attached. A test should check that a swiped row shows the menu and that tapping it removes that item and updates the list.